The info-text model that the capture flow uses is called InfoTextModel2. The "2" suffix reads like a leftover and suggests there is an original or competing version. It is the only model of its kind. Consumers of getInfoText should see a plainly named type, and behaviour and fields should stay exactly as they are.

CaptureViewModel keeps a protected messageLiveData of InfoTextModel2 and exposes it through getInfoText. On reset it sets its value to InfoTextModel2(null, null). RevtController declares getInfoText with the same type, and RevtViewModel's default a() passes it through. RevtGuideViewModel posts instances for low light, tilt and off-centre points, or an empty one when every condition passes. The data class itself has only a nullable text resource and an optional GuideHint. Nothing about the number suggests it differs from any other model, so the name is the whole problem.

I rename the class in place to InfoTextModel and don't add a typealias. A typealias would keep the confusing name alive, and the type is only used inside the package. Every reference has to move together: the controller interface, the view-model default method, both view models, and any observers elsewhere, which still need checking. A compile-level test is enough. It should check that getInfoText still emits InfoTextModel(null, null) after reset and the correct hint per condition.